On the splash screen, the video-start check in the media player's info listener uses a constant that is not the documented video-rendering-start value, so the build or the behavior is unreliable. It should react to the real first-video-frame event, so the loading view hides and the countdown starts when playback visibly begins.

Right now the splash video's OnInfoListener compares the info code against MediaPlayer.MEDIA_INFO_RENDERING_START. When that matches, it hides ll_no_splash_data_content and calls startCutDown(). The documented public constant for "first video frame rendered" is MEDIA_INFO_VIDEO_RENDERING_START. The current name is probably not part of the public SDK, so it either fails to resolve or does not stand for the frame-rendered event. Either way, the placeholder and the countdown are tied to something unreliable.

The fix is to compare against MEDIA_INFO_VIDEO_RENDERING_START and update the comment to match. The body of the branch stays as it is. I'm keeping this event rather than moving the work into onPrepared, because prepared fires before any frame is on screen, which would briefly show a blank view. It is still worth checking whether other places in the project use the same constant name. A test should check that this info code hides the placeholder and starts the countdown, and that other info codes do neither.